The names in the opening-hours dependency wiring no longer match what they provide. getTracker returns a ConfigStore, getStore returns the analytics tracker, getApi returns the repository, and getApp returns the Scrapper. The providers and factory classes behind them carry the same wrong names. This makes the component graph easy to misread and easy to wire wrongly, for example by treating the config store as a tracker.

Every accessor, provider field and factory across the app component, the dependencies interface, the module and the opening-hours component should be named after the type it delivers. Behaviour must not change.

AppComponentImpl implements OpeningHoursDependencies and builds everything through DoubleCheck-wrapped factories over AppModule. The Scrapper comes from ProvideAppFactory into appProvider. The repository comes from ProvideApiFactory into apiProvider. The tracker comes from ProvideLocalStoreFactory into localStoreProvider. The ConfigStore comes from AnalyticsConfigFactory into a field called trackerProvider. The public accessors repeat the mismatch: getTracker hands out a ConfigStore and getStore hands out the OpeningHoursTracker. Nothing is functionally broken. The problem is that every name points at something that used to be there, or at nothing at all, so someone reading or extending the graph has to check the types to know what they are getting.

I want a rename only, so names follow types. The Scrapper becomes scrapper, the repository becomes repository, the tracker becomes tracker, and the config store becomes configStore. That applies to the provider fields, the factories (ProvideScrapperFactory, ProvideRepositoryFactory, ProvideTrackerFactory, ProvideConfigStoreFactory, ProvideServiceFactory) and the interface methods. I considered a smaller fix: swap getTracker and getStore and leave the rest. But the factory names and the AppModule methods (getApp, getApi, getLocalStore) would still disagree with the interface, and the same confusion would return one layer down. Doing the whole chain at once keeps the interface, the module and the generated-style component consistent.

The subtle part is that both trackerProvider and getTracker survive, with a different type. Today trackerProvider is a Provider<ConfigStore>. Afterwards it is a Provider<OpeningHoursTracker> built from the Scrapper, and the ConfigStore moves to configStoreProvider. Any caller of getTracker that expects a ConfigStore has to move to getConfigStore. The type change should make the compiler flag those callers, but I still need to search for every call site across the project. The same applies to DaggerOpeningHoursComponent, which bridges these accessors and has its own misnamed fields. Its repositoryProvider actually holds a NavigationDelegate. Its mallProvider holds the adapter, and storeProvider holds the tracker. Its builder field is spelled opeeningHoursDependencies. All of these need the same treatment.

There is also a name collision. ProvideRepositoryFactory already exists in app.openinghours.di.module and produces a NavigationDelegate from OpeningHoursModule. Before that name can hold the AppModule-based repository factory, the old class has to become ProvideNavigationDelegateFactory. ProvideRequestExecutorFactory, ProvideMallFactory and ProvideMallDataSourceFactory should likewise become the error-text, adapter and builder factories. Otherwise the package will not compile, or an import will quietly resolve to the wrong class. AppModule's methods and parameters move from app to scrapper, and its cast comment should name ScrapperDependencies, which is the type actually cast to.

The wiring order and dependencies must stay exactly as they are. The OkHttp client still derives from the Scrapper's client, and the service still takes the Scrapper, client and Gson. The repository still combines networking and service. The tracker is still scrapper.getAnalytics(), and the config store still comes from the application. Every binding stays wrapped in DoubleCheck, so each remains a per-component singleton.

A test should pin down the mapping that the old names scrambled. getConfigStore returns the application's ConfigStore. getTracker returns the Scrapper's analytics object. getScrapper returns the application's Scrapper. getRepository returns an OpeningHoursRepository. Repeated calls to each accessor return the same instance.